The video status loader no longer fits the rest of the app. The shared media utilities have moved to a new package, and the video extension list there has a new name, but this loader still points to the old location. It also depends on unclear helper calls, both to pull a file's extension and to send results to the screen. I want the loader to use the shared list from its new home and to read a name's extension plainly. Results should go straight to the videos view model. What users see must not change: which files appear and when the list fills in.

Right now `loadVideosCoroutine` has two paths. On the newer-Android path it sorts `DocumentFile` entries and gets each extension through `eg.i_2.N0(it, "")`, a call whose meaning is unclear from its name. On the older path it uses `File.extension`. Both paths lowercase the extension with `Locale.ROOT`, check it against `MediaUtils.VIDEO_EXTENSIONS` and require a length above 5000 bytes. Results go to the main thread through three wrappers: `VideoListRefresher`, `VideoListReloader` and `VideoListUpdater`. The shared utilities now live in `media.util.MediaUtils` and expose the list under a new name. That leaves this file on a stale import and stale identifiers, and the sibling scan and copy coroutines are being moved the same way.

The unclear helper could be kept, but I want the rule to be readable where it is used. I'll use `substringAfterLast('.', "")`. A name with no dot then gives an empty string, which no entry in the list matches. "clip.final.MP4" gives "MP4", which lowercases to a match. The older path's `File.extension` probably follows the same after-last-dot rule, so both paths should agree. For publishing, the wrappers add nothing over assigning `model.liveData.value` inside `withContext(Dispatchers.Main)`. The view model's `liveData` field is changing type, though, so I still need to check that it offers a settable `value` that is meant for main-thread use. I also need to check that pushing the same growing list object each time still notifies observers. The older path relies on that for progressive filling, once per match and once more at the end even when nothing matched.

Everything else stays as it is. That covers the 5000-byte threshold and the lowercasing. It also covers the downloaded check, which compares each file name against an existing file in the destination folder. On the newer path the list is still published once, after the loop.

Tests should check several cases. An uppercase extension is accepted. A file of exactly 5000 bytes is rejected, and one just above it is kept. A name without a dot or ending in a dot is skipped. A name with several dots is judged by its last segment. An empty or unmatched folder on the older path still publishes an empty list.